The table cells JSON writer quotes only multiple_string values. string_value cells come out as bare literals, which produces invalid JSON, or JSON with the wrong meaning, whenever a cell holds text. String cells should be quoted like multiple_string ones, so consumers get valid, correctly typed output.

Right now `append` in `CellsSection` opens a bracket and walks `cells` alongside `types`. For a `Cells_Type.multiple_string` entry it wraps each object's `toString()` in double quotes and follows it with a comma. Every other type goes down the other branch, which probably writes `toString()` unquoted. That branch is correct for numbers like `integer_value`. For `string_value` it emits bare words, so the output breaks as JSON. The fix is to send `string_value` through the same quoting branch by widening the condition. I won't add a separate branch, because both string types need identical handling. The sibling `CellsSection` with uppercase constants `MULTIPLE_STRING` and `STRING_VALUE` gets the same change so the two stay consistent. I'll also update the comment to say both string types are quoted.

Some edge cases stay as they are. Values containing quotes or backslashes are still not escaped, and the trailing-comma handling is unchanged. A test should add a `string_value` cell next to `multiple_string` and `integer_value` cells. It should check that the string cell comes out quoted and the integer does not, for example `["a","b","x",3]`.